The view-model provider classes do not build because they use a Koin parameter-holder type that does not match the Koin release the project depends on. They need to compile against that release so screens can still get their view models with qualifiers and parameters.

BuyGameOrderDetailsActivityViewModel2 wraps an owner, an optional Qualifier and an optional lambda that produces a ParametersHolder. Its invoke() forwards them to owner.getViewModel(qualifier, parameters) to get a UserPageViewModel. The Koin Android artifact in use probably names the parameter type DefinitionParameters, as older Koin releases do. If so, the ParametersHolder import does not resolve, and the parameters argument does not fit getViewModel's signature. The same pattern appears in many other provider classes across the user center, chatroom, chat and happyv2 packages. All of them have to change together, or the build still fails on whichever one is left.

I could instead upgrade Koin to the release that has ParametersHolder. That is a much wider change, since every module and every other Koin call site would have to move with it. Matching the type to the dependency we already ship keeps the behaviour the same. Only the import and the lambda's return type change. The nullable lambda is still passed through untouched, so providers that pass no parameters keep working.

A test should resolve UserPageViewModel through this provider in two cases: with a parameters lambda and with null. It should also check that repeated calls on the same owner and qualifier return the same instance. The remaining providers deserve a build-wide check for any leftover ParametersHolder references.